Several of our Room DAO implementations, including the one for search sources, call database helpers by short, unclear names such as androidx.room.l.b and c, stmt.K, _stmt.q, RoomSQLiteQuery.u and _statement.N. These do not match the public Room and SupportSQLite API, so the code is hard to read, hard to review, and depends on names that may not exist in the library we build against. I want these DAOs to use the documented Room calls everywhere, with the same queries and the same results. That way the code compiles against the real library and stays maintainable.

Today the search source DAO binds its two fields with stmt.K and clears the table by calling q on the shared statement inside a transaction. It reads one row through RoomSQLiteQuery.u, c.b and b.c, and releases the query with N. Its imports point at androidx.room.l.b and androidx.room.l.c. From how each call is used, the real meanings are clear. K takes an index and a numeric value, so it means bindLong. q runs a DELETE, so it means executeUpdateDelete. u takes SQL and an argument count, so it means acquire. c.b takes the database, statement, a cursor-copy flag and a signal, so it means DBUtil.query. b.c takes a cursor and a column name, so it means CursorUtil.getColumnIndexOrThrow. N runs in the finally block, so it means release.

I could add small adapter classes under those short names and leave the call sites alone. That would keep the unclear names and hide what each call does, so I prefer to rename the call sites directly to the public API and leave the control flow untouched. The transaction handling and cursor closing stay the same. The LIMIT 1 query without ORDER BY still returns an unspecified row; I am not changing that here. One edge case matters: getColumnIndexOrThrow throws if a column is missing. I should confirm the schema's columns, id and value, match.

The same renaming has to happen in the other DAO implementations. In CommunityMemberDao_Impl, CollectionDao_Impl and SearchQueryDao_Impl, d0 becomes bindNull, n becomes bindString and K becomes bindLong, and in SearchQueryDao_Impl the import androidx.room.l.g_2 becomes StringUtil. The remaining DAOs still need a look for leftover short names. A test should insert a search source and read it back with getSearchSource, check that the clear-all method leaves the table empty, and check that getSearchSource returns null for an empty table.